The multi-file player service leaks and misbehaves. Its player notification is built but never appears, and it is tied to a channel that is never created. A saved playback position is not applied when a track is prepared, so playback starts from the beginning instead of resuming. Rebuilding the track list or destroying the service leaves the old media players unreleased, and the call-state listener keeps firing into a dead service. The database is sometimes left open. I want the notice visible, resume honored, and every player and listener let go when no longer needed.

In NoticeCont I cancel all notifications, create a channel with id "AutoCallRecorder" at IMPORTANCE_NONE, then build a NotificationCompat.Builder against "callblock_channel". That channel is never created. The builder is also never posted. I set the content, intent and autoCancel, then set Common.nbar to 1 as if a notice were showing. The fix is to build against the channel I actually create, raise it to IMPORTANCE_LOW so the notice is shown but quiet, and post it with notificationManager.notify. I'm using id 3. The method's doc comment should then say that it posts the notice.

Resource handling has three gaps. First, onDestroy stops mediaPlayer but never releases the per-track players, and it leaves phoneListener registered. An incoming call after destruction would probably reach a player that is already gone. I'll release every entry in players and call telephonyManager.listen with LISTEN_NONE. Second, initArray builds fresh lists but leaves the previous players alive. It should release them first and null out mediaPlayer, so nothing keeps a reference to a released instance. Third, every time the loudness effect is set up, a new LoudnessEnhancer is created on the session without releasing the previous one. Releasing it first is the minimal fix. I'm not restructuring it to reuse a single enhancer, because the audio session can change when mediaPlayer is swapped.

For resume, the start path already receives nseek, but after mediaPlayer.prepare() it never seeks. I'll add seekTo(nseek) right after prepare and before the optional start, so a position saved under "CurrentPosition" is honored. In the branch that just calls mediaPlayer.start() on an existing player, control currently falls through into the rest of the method. That probably re-runs setup on a player that is already playing, so I'll return right after starting it. In initSetMP3, db.close() sits inside the inner branch that calls startMP3, so other paths leave the database open. Moving the close out to the end of the outer block closes it on every path through there.

For edge cases: players can be null before the first initArray, so both release loops are guarded. After initArray releases everything, mediaPlayer must not be used until a new track is loaded. Nulling it makes later null checks, such as the one in the loudness setup, skip work. The onDestroy stop on mediaPlayer still runs before the release loop. It still needs a look whether mediaPlayer can ever be an already-released instance at that point.

A Robolectric test should check four things. The posted notification's channel id is "AutoCallRecorder". After initSetMP3 with a saved position of 20000, getPos returns 20000, and it still does after a start command, with the saved second track playing. Every player from both list builds ends in the END state after destroy. Finally, ringing the phone after destroy, with invalid-state emulation on, must not throw.